The item-click callbacks in the operator list and the wallet transaction list name their parameter `map`. It actually holds a single model object (an `OperatorModel` or a `TransactionModel`), not a map. The name misleads anyone reading the click handling and suggests key/value access that isn't there. The parameter should have a name that says it is the clicked item. Behaviour must not change.

In the Operator activity, the anonymous `OperatorAdapter.OnItemClickListener` takes an `OperatorModel` called `map`. It reads `getId`, `getName`, `getImage`, and for type "D" also `getMplan` and `getMofus`, to fill the extras for `DthScreen` or `BBPSScreen`. The name is probably left over from an earlier HashMap-based list. Today it only confuses, because every access is a typed getter. The wallet screen's `WalletAdapter.OnItemClickListener` has the same problem with a `TransactionModel` named `map`, and its body is empty. I rename both to `item` together so the listeners read the same way.

I am only renaming a local parameter, so I leave the listener interfaces, the adapters and the intent extra keys alone. The extras "number", "opcode", "operator", "mplan", "operatorimage", "tag" and "mofus" stay byte-for-byte the same, because `DthScreen` and `BBPSScreen` read them by those keys. The type checks stay `equalsIgnoreCase` on "D" and "B", and other types still do nothing on click. I need to catch every use of `map` inside the Operator handler. A missed one would fail to compile, which makes it easy to spot. There's no logic to test. A check that clicking a "D" and a "B" operator still launches the right screen with identical extras would pin the behaviour down.